When the system destroys the guide loading screen partway through its count, the count keeps ticking, the rotating messages keep fading, and the main screen can still open afterwards. A destroyed load screen should stop completely and open nothing.

Right now releaseResources in GuideLoadActivity is empty, so anything still queued on handler survives the activity being destroyed. That probably includes the progress count's own callbacks as well as rotateTextTask. The fade animator's onAnimationEnd re-posts rotateTextTask 1000 ms after each fade, and its only guard is isFinishing(). If the system destroys the activity without finish() ever being called, that guard stays false. So a fade that is running at destroy time would post the task again and keep the cycle alive. My fix is to clear the handler in releaseResources with removeCallbacksAndMessages(null). I also want onAnimationEnd to check isDestroyed() alongside isFinishing(). Clearing the handler alone is not enough, because the animator can end after the clear and post again.

I still need to confirm that releaseResources actually runs from onDestroy in the base class. The test should destroy the activity at 2 s, during the first fade, then idle well past the count's end. It should assert that rotateTextTask is never pending, that progress stays frozen, and that no activity is started.